The main screen's broadcast receiver for its internal actions, such as room create and join completion, currently accepts broadcasts from any app. It should only react to broadcasts from this app, on new and old Android versions alike.

Right now `MainActivity` builds an `IntentFilter` with its own actions, including `com.zenralix.yykaoo.ACTION_ROOM_CREATE_COMPLETE` and `ACTION_ROOM_JOIN_COMPLETE`. It registers `mBroadcastReceiver` with the plain two-argument `registerReceiver`. That gives no export flag and no sender permission, so any app can send these actions and reach the receiver. Newer platforms also expect dynamically registered receivers to state whether they are exported.

On API 33 and above I pass `Context.RECEIVER_NOT_EXPORTED`, which limits delivery to this app. Below 33 that flag is not available, so I use the overload that takes a broadcast permission, `com.zenralix.yykaoo.permission.RECEIVER`, with a null handler. The manifest still needs a look to confirm that permission is declared and held by the app. The app's own senders probably also need to be checked so they still reach the receiver under that permission.

A Robolectric test should find the registered receiver whose filter has the `mian_active` action, which probably lives in this same filter. It should assert that the `RECEIVER_NOT_EXPORTED` bit is set on its flags.